The picture-selector calls in the refund-detail screen and in the similar screens under the same mine activity package set the gallery orientation with a bare -1. Anyone reading it has to know that this means "unspecified". The call should state the intent by name and keep the current behaviour, where the system decides the orientation.

In ShopOrderTuiKuanDetailActivity, the PictureSelector builder calls setRequestedOrientation(-1) in two places. One is the multi-image picker. The other is the external preview opened from the `else` branch when a non-video, non-audio item is tapped. The same literal appears in AddGoodPingJiaPageActivity and MyCarUpdateActivity, so I'll change all three together. The intent is "let the system decide", which is what a comment in MyCarUpdateActivity says. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED has the value -1, so using the platform constant gives the same argument with a readable meaning. I prefer it to a local constant in each class because that would duplicate what Android already provides.

Each file needs the android.content.pm.ActivityInfo import, and nothing else changes. I don't expect to write a new test, because the value passed is identical. A quick manual check is enough: open the picker and the preview, rotate the device, and confirm both still follow the system orientation.